The request-URL helper in LayoutDirectionUtils takes a parameter of type `f.q` and reads it through the unclear accessors `e()` and `g()`, so nobody can tell which parts of the URL it joins. It should accept OkHttp's `HttpUrl` under its real API, with behaviour unchanged.

Right now `buildRequestUrl` takes an `f.q`, calls `e()` and `g()`, and returns the first value, plus '?' and the second when the second is non-null. The doc comment only repeats those method names. Judging by how the result is built, `e()` is probably the encoded path and `g()` the encoded query. I'll switch the parameter to `okhttp3.HttpUrl` and call `encodedPath()` and `encodedQuery()`. Other files are moving to library types the same way, such as the AppCompat and billing classes.

The null check has to stay as it is. `encodedQuery()` returns null when the URL has no query, and then the path comes back without a trailing '?'. An empty query string is not null, so it still gets a '?'. The local names `scheme` and `writeCharset` are misleading, but renaming them is a separate cleanup. Every caller still needs a look to confirm it already passes an `HttpUrl`. A test should check a URL with a query, one without, and one with an empty query.